Editing a Wi-Fi schedule ignores the repeat setting. Whatever the toggle shows, saving an updated Wi-Fi on or off schedule creates a one-shot alarm, so a daily schedule silently becomes single-use after its first edit. The toggle also opens in a state that does not match the saved schedule's internal flag. The update screen should behave like the screen that creates Wi-Fi schedules. A schedule marked as repeating should fire every day, and a non-repeating one should fire once. The stored repeat flag should agree with that, so schedules restored after a reboot keep the same behaviour.

When the update screen loads a row, it shows either the repeat-off icon or the repeat-on icon. It then sets `wifi_reapit_off` to the opposite of what the visible icon says: false when the "off" icon is shown, true when the "on" icon is shown. Separately, both save paths (the Wi-Fi on alarm and the `com.task.action.WIFI_OFF` alarm) always call `alarmManager.set` with `cal_wifi_on`. So the repeat state is never used when scheduling. An edited daily schedule fires once and is gone.

The fix has two parts. First, make the flag match the icon: the "off" icon means `wifi_reapit_off` is true, the "on" icon means false. Second, in both scheduling branches, choose the alarm type from that flag, the way the creation screen does. When repeat is on, I use `setRepeating` with `AlarmManager.INTERVAL_DAY` and set `bool_rptoff` to 0. When repeat is off, I keep the plain `set` and set `bool_rptoff` to 1. That encoding, where 1 means once and 0 means daily for Wi-Fi, is the one the boot receiver's comments describe. The receiver's audio comment calls the audio rule "the opposite of wifi's". Keeping the Wi-Fi meaning unchanged means the stored row is rescheduled correctly after a reboot.

I am copying the creation screen's pattern rather than adding a new helper. The two screens then agree, and the change stays local. I still need to check three things. The `ContentValues` written right after scheduling should probably use `bool_rptoff` rather than a fixed value. The click handler for the repeat icons must flip `wifi_reapit_off` with the same meaning it has now. And the condition that picks which icon to show on load must read the stored flag the same way the save code now writes it.

There are some edge cases. If the chosen time is already in the past, `setRepeating` will probably fire right away and then daily, just as `set` fires at once today. The PendingIntent reuses the row id and action, so saving should replace the earlier alarm rather than add a second one. A test should load a repeating row and a one-shot row and check that the toggle and flag match. It should save each with both the on and the off action and assert that the matching alarm type is scheduled and the matching `bool_rptoff` is stored. It should also check that a reboot restores the same behaviour.